On the top-up screen, the coin balance saved after a payment can come from an older pay reply. If a PayBean1 reply came in earlier and a PayBean reply comes later, the stale PayBean1 still overrides the balance. A failed request also leaves the progress indicator on screen. Tapping to pay with no package selected should do nothing rather than fail. The balance should always reflect the latest pay reply.

The activity keeps two fields, payBean and payBean1, which are filled when the matching pay reply arrives. Neither reply clears the other field. The reEventBus handler for Integer 10 then applies the coin balance from whichever beans are set, and it applies PayBean1 second. A PayBean1 left over from an earlier attempt therefore overrides a fresh PayBean result. The javadoc even describes that precedence. I could reorder the checks in reEventBus, but the order is not really the issue: the handler should only see the most recent reply. So each branch in the message handler clears the other field when it stores its own bean. Then at most one bean is set, and it is the latest. I will also reword the javadoc to say that.

Two smaller problems are next to this. error() is empty, so a failed request leaves the progress dialog up, and I will call dismissProgress() there. getdata() builds the create_order map from selectMoneyBean, which is probably null until the user picks a package, so I return early in that case. A test should send a PayBean1 and then a PayBean, fire event 10, and check that the saved coin balance comes from PayBean. It should also cover the reverse order.